The restart lambdas currently recompute Compose changed flags through ComposeUtils, a project class. Its wrappers all just forward to the runtime's updateChangedFlags under several names. Callers should use the Compose runtime directly, so the extra layer and the name aliases can go away.

ScreenInvoker's invoke reads the captured flags and sets bit 0 on `this.changed`. It then passes that value, and `this.defaultFlags` unchanged, through ComposeUtils.updateChangedFlags before calling ScreenComposer.compose. That helper only forwards to RecomposeScopeImplKt.updateChangedFlags. Its siblings markChanged, changedFlags, N, normalizeFlags and normalize do the same thing, so one runtime function is reached through six names. I want every caller to call RecomposeScopeImplKt.updateChangedFlags directly, with an import of androidx.compose.runtime.RecomposeScopeImplKt, and then to drop those forwarders from ComposeUtils.

The values must stay exactly as they are. Bit 0 is still ORed into `this.changed` but not into `defaultFlags`, and the argument order to compose does not move. Callers that used the other aliases, such as changedFlags or N, probably need the same swap. I still need to check that no call site keeps using a removed name. A test should confirm that compose receives updateChangedFlags(changed | 1) and updateChangedFlags(defaultFlags).